ExportApp still calls the event bus and the application lifecycle manager through unreadable single-letter names: x2.c, c.c().k(...), ApplicationLifecycleManager.a()/b()/c()/d()/e(). Nobody can tell what these calls do. The app class should use the same readable EventBus and lifecycle calls the rest of the codebase is moving to, so it stays understandable and consistent.

Right now ExportApp imports x2.c. After the one-second QvRxJavaUtils.Wait that follows a reconnect, it posts MessageNetworkChange(true) through c.c().k(...). Its lifecycle overrides forward to ApplicationLifecycleManager through opaque methods: a() and b(this) in onCreate, d() in onTerminate, c() in onLowMemory and e(level) in onTrimMemory. Other classes are already switching the same pattern over to org.greenrobot.eventbus.EventBus.getDefault().post(...). So I'll change ExportApp to that same import and call, and keep the Wait(1) wrapper so the event still fires after the wait and not right after reconnect() returns. Mixing two bus types would probably split subscribers across instances, which is why everything should go through the one default bus.

For the lifecycle manager, I'll use init(), onCreate(this), onTerminate(), onLowMemory() and onTrimMemory(level). This only works if ApplicationLifecycleManager actually exposes those names. I still need to check that each one maps to the old method with the same behaviour, especially that init() stays before onCreate(this). A test should check that MessageNetworkChange(true) reaches a subscriber on the default EventBus after reconnect, and that each lifecycle callback reaches the manager.